The runnables that the recipe editing screen posts are hard to follow. Fields and locals carry vague names like `recipe`, `tag`, `e` and `v`, and each branch reads a static id into a local that nothing uses. The same style appears in the sibling runnables and listeners. I want the code to read clearly with no change in behaviour, so the next person can tell what each branch does.

`EditRecipeResetRunnable` holds an `EditRecipe` in a field called `recipe` and an int selector called `tag`. On 0 it hides the loading state and refreshes the time fields. On any other value it takes the activity's `viewModel`, throws the uninitialized-property error if that is null, and starts a `RecipeWebParser` on the view model's URL with the false flag. The name `recipe` is misleading because the object is the activity, not a recipe. The leftover `int i = EditRecipe.staticId` reads are dead locals. I'm renaming the fields to `activity` and `kind`, dropping the shared `e` local in favour of using the field directly, renaming `v` to `viewModel`, and removing the unused static reads. Removing them should not change anything observable, but I should check that no other code relies on that read. I'm keeping the null-check and throw pattern and the `"this$0"` parameter check exactly as they are so the failure messages stay the same.

For consistency I'm applying the same renames to the sibling classes: `EditRecipeLoadingRunnable`, `ClickDispatcher`, `DialogRunnable` and `CredentialSaveCompleteListener`. `kind` matches the name `ClickDispatcher` already uses. These fields are public, so any callers or readers of `recipe` or `tag` elsewhere must be updated, and the constructor signatures keep the same parameter types and order. A test only needs to confirm that both branches behave as before: kind 0 hides loading and refreshes the time fields, and any other kind parses the view model's URL.